The select-language screen sets up its status and navigation bars through a helper class and methods with meaningless one-letter names (f, q, d, n, i, h). That leaves the window setup unreadable. It should use the named immersion-bar library calls so maintainers can see what is configured.

Right now SelectLangActivity calls f.q(this) after setContentView. It then calls d(), n(R.color.c2), i(R.color.c2), h() and f() on that instance. Nobody reading this can tell which of those is fitsSystemWindows, statusBarColor, navigationBarColor, keyboardEnable or init. The sibling screens, SelectFontActivity and SelectFileActivity, get the same treatment. So I map each call one to one onto ImmersionBar: with(this), fitsSystemWindows(true), statusBarColor and navigationBarColor both set to R.color.c2, keyboardEnable(true), then init() last.

The order stays the same, and the colour resources and the rest of onCreate stay the same. I keep the local name f1 to keep the edit small. I swap the app.ui.window.f import for com.gyf.immersionbar.ImmersionBar. I still need to check that the library is on the build path, and that no other callers still depend on the old helper before anything else about it changes.

A test should check that opening the screen still gives c2-coloured status and navigation bars. It should also check that the content does not go under the system bars, and that the toolbar still shows correctly.